The HTTP callback and manager code uses local names that hide what they hold. Examples are `node` for a file output stream, `b` and `bs` for byte buffers, `file1`, `IsDelay` with a capital letter, and `externalFilesDir` for a value that is really the external cache directory. This makes the download, image-decoding and dialog code harder to read and review. The names should say what each value is, and behavior should stay exactly the same.

In the callback's download path, the stream that writes to `mPath` is called `node`. The 1024-byte read buffer is `b`. In the image branch, the response bytes go into `bs` before `BitmapFactory.decodeByteArray`. None of these names says what the value holds, and `node` suggests a tree structure. In the manager, `externalFilesDir` actually holds `externalCacheDir`, which could mislead someone about where the OkHttp `Cache` lives. `IsDelay` breaks Kotlin parameter naming, and `file1` only hints that a second file once existed.

I rename each of them in place: `outputStream`, `buffer`, `bytes`, `externalCacheDir`, `isDelay`, `file`. This is purely local. Every rename is a local variable or a private function parameter, so no caller or public API is affected. I touch every use: the write loop, the flush check, the close in the finally block, and the `onSuccess(file)` call. Any use I miss is simply a compile error, not a silent behavior change. I keep the existing `!!` and null checks as they are, even though `outputStream!!` is redundant after the null check. Tidying that, or switching to `use {}`, would change how resources are handled, and this work should stay a rename only.

There is nothing new to test. Existing coverage of the download, image and cached-request paths, if any, should pass unchanged. The key checks are that the project compiles and that the download still writes and flushes to `mPath` with the same progress updates.